The location service and the NMEA parser are full of bare numbers. Data source 0 or 1, NMEA show mode 1, fix status 0 or 1, event type 0 or 1, and screen-update bits written as 1<<n all appear as literals. A reader has to guess what each one means, and the Chinese comments are the only hint. The bit masks are the worst case: the service and the parser build them in different ways, and that is easy to get wrong.

I want these values replaced with meaningful names in both places. Runtime behaviour must stay exactly the same.

In the NMEA callback, the service compares `SysParam.getDataSource()` against 0 and 1. It checks `SysParam.nmeaShowMode == 1`, and it posts an `EventToActivity(0, 1<<2, nmeaString)` to refresh the NMEA view. `onGpsStatusChanged` tests data source 1 again. The location handler calls `setFixStatus(1)` or `setFixStatus(0)`. The trigger-to-mask code ORs in `1 << 0`, `1 << 1` and `1 << 3` and posts an event with type 0. `NmeaParser` does the same kind of thing: it checks show and save modes against 1, compares fix status with 0, builds a five-bit mask from `1 << 0` through `1 << 4`, and posts event types 0 and 1. Nothing in either file says which bit is the NMEA view and which is the PVT view. The only record is the comments.

Both files need to stop using literals. The values live in `SysParam`, `GnssData` and `EventToActivity`, so the names belong on those classes: `FROM_NMEA`/`FROM_DRIVER`, `NMEA_SHOW_ALL`/`NMEA_SAVE_ALL`, `Status_Fixed`/`Status_Not_Fixed`, `EVENT_UPDATE_ACTIVITY`/`EVENT_NEW_SECOND`, and `UPDATE_MAIN`, `UPDATE_SATELLITE`, `UPDATE_NMEA`, `UPDATE_PVT`, `UPDATE_COMPASS`. I prefer plain int constants to enums. Fix status is still set straight from `Integer.parseInt(split[6])`, and the masks are ORed ints, so an enum would force conversions at every boundary for no gain here. For the same reason I keep the existing `EventToActivity` constructor shapes and only replace the arguments. I still need to confirm these constants exist on those classes with the expected values, or add them there.

The subtle case is the service's mask. Its `bTrigger[2]` feeds bit 3, not bit 2, and indices from 3 upward are ignored. The parser's `bTrigger[2]` is bit 2. Bit 3 is what the parser calls the PVT trigger, so the service's third entry becomes `UPDATE_PVT`, not `UPDATE_NMEA`. Whether that index mapping is right is a separate question. This refactor must not change which bits get posted, so I leave the existing comment in place.

Fix status also needs care. The parser can store values other than 0 or 1 from the GGA field, and the satellite-used check is written as `!= 0`. So it has to become `!= Status_Not_Fixed`, not `== Status_Fixed`, to keep the same meaning. The service's `setFixStatus(1)` maps to `Status_Fixed` only if that constant is 1.

A test should pin the constant values to the old literals:
- data source: NMEA 0, driver 1
- show and save "all" modes: 1
- fix status: fixed 1, not fixed 0
- event types: update 0, new second 1
- update bits: 1, 2, 4, 8, 16 in the order main, satellite, NMEA, PVT, compass

Beyond that, a test that feeds each trigger array through both mask builders and checks the posted mask would catch any drift. In particular, the service's third trigger must still yield 8.